The share-image rendering code depends on helper classes whose names say nothing about what they do. The bundle of render dependencies is called AttributeArray, in a package named attr. Text ellipsizing sits in a class called ParcelWriter. The locale reading-direction check lives in a config class called FeatureFlags, which clashes with a second, unrelated FeatureFlags view-helper class. Anyone reading ShareImageTask or its wiring has to dig into each helper to learn its purpose. I want these helpers named and packaged after their real roles, with no change to how the image renders.

ShareImageTask renders the share image from three helpers with misleading names. Its kind-0 constructor takes an attr.AttributeArray. The comments there already describe it as the thing that "supplies the render dependencies and the application used for the cache file." At run time the task casts its dependency back to that type and calls getClass() on it, which throws a NullPointerException before any drawing if no dependencies were given. It trims option titles, the winner title and criterion rows with parcel.ParcelWriter.ellipsize, a text helper that has nothing to do with parcels. It mirrors the start angle, reverses the segments, shifts the pie by -620 and flips the score and total padding based on config.FeatureFlags.isLeftToRight(). The documentation on that class calls it "Reading direction of the current locale."

The names hide the intent, which is the whole problem. FeatureFlags makes things worse because a second class with the same name also exists, the view-helper one with setSingleLine and isReversed. That one has to call the config version by its fully qualified name, config.FeatureFlags.isLeftToRight(). Two same-named classes with different jobs make every import ambiguous to a reader.

I'll rename by role. AttributeArray becomes ShareImageDependencies and moves into the export package next to ExportDependencies, where the wheel renderer's bundle already lives. ParcelWriter becomes TextEllipsizer in a text package. The config FeatureFlags becomes ReadingDirection. The view-helper FeatureFlags also gets a descriptive name, ViewHelpers, so the clash goes away on both sides. I could have wrapped these in new facades and kept the old classes, but that would leave the misleading names in place and add code. A plain rename keeps the behaviour identical and is easy to review. I'm keeping the fields application, helper and dependencies as they are, with helper and dependencies typed Object. Tightening those types would change more call sites and isn't needed for readability. The constructor parameter in ShareImageTask stays named attributeArray for now. That's slightly stale, but it's local and harmless.

No behaviour changes. The six-segment minimum, the 1080 px winner width, the 330 px legend width, the right-to-left offsets and the null check via getClass() all stay the same. Only type and class references change. One edge case to watch is the view-helper isReversed, which must now delegate to config.ReadingDirection.isLeftToRight(), or its mirroring would silently diverge from the share image.

Other files have to follow. The Hilt/Dagger ComponentProvider constructs the dependency bundle directly and needs the new type and import, plus its comment about the null application. DialogController's startAlign and toLayoutX call the reading-direction check. DecisionJobsTest builds the bundle by hand. Any remaining importers of attr, parcel or config.FeatureFlags probably need a search to catch them. A separate support.AttributeArray, used by ClickHandler for criterion rows, is also confusingly named. I'll rename it to CriterionRowDependencies in the same pass so the AttributeArray name disappears entirely.

For tests, the existing rendersTheShareImageWithTheWinner should pass unchanged apart from constructing ShareImageDependencies. That confirms the wiring and the rendered output hold. Ideally a right-to-left run would also check that the mirrored start angle still comes out as 180 minus the angle, for example 30 degrees becoming 150, and that the pie offset still applies. That would pin down that the direction check was rewired correctly rather than dropped.